Every place that opens a bottom-sheet or overlay dialog, such as the player picker, episode webview or watch-to-unlock dialog, calls a helper named a0_2.b. The name says nothing about what it does, so these call sites are hard to read and maintain. The helper needs a descriptive name, used consistently everywhere, with no change in behaviour.

Today, in PlayerChoiceListener2, the branch that builds the bottom stream dialog creates a Dialog, passes it with 1, R.layout.dialog_bottom_stream and false to a0_2.b, and hands the result to h1_2.a(0, …). That yields the WindowManager.LayoutParams that d_2.f applies before gravity is set to BOTTOM. The helper seems to prepare the dialog itself: probably a window feature, the content layout and a flag. It is shared by many callbacks and observers, and the cryptic name hides that purpose at every call site.

I'm renaming the class and method together to DialogRatingHelpers.setUpDialog, keeping the package and signature. That is a pure rename, and it is better than wrapping the old method in a new one, which would leave two names for one job. Every caller has to be updated in the same step or the build breaks: this file, the player-choice and quality callbacks, and the episode and watch observers. Other callers may exist and still need a look. Nothing at runtime should change, so the build compiling, plus each dialog still opening with the same layout and position, is the check.